The static inflate and bind helpers in FragmentSettingsBinding and the other binding classes get their default binding component from DataBindingUtil.g(), a name that says nothing about what it returns. They should use a clearly named accessor for the default component so the helpers are readable and consistent across every binding class.

Today FragmentSettingsBinding's three convenience methods each take the default component from androidx.databinding.DataBindingUtil.g(): the three-argument inflate, the single-argument inflate, and bind(View). Each then delegates to the overload that takes an explicit component. It is unclear what g() means. Every other binding class, such as ActivityMainBinding, ItemGiftBinding and FragmentFamilyRankBinding, has the same pattern, so I am changing them all together to DataBindingUtil.getDefaultComponent().

This is a rename at the call site only. What gets passed and which overload gets called stay the same. In this file I keep the fully qualified androidx.databinding.DataBindingUtil form rather than adding an import, because that is how the file already refers to it.

I still need to confirm that DataBindingUtil exposes getDefaultComponent() and that nothing else still calls g(); a search across the project should find any leftover callers. A simple test would inflate and bind FragmentSettingsBinding through the convenience methods and check that the default component is used.